Property's main-thread guards in apply, cancel, invalidate and in setData (once protection is enabled) check against the app's old thread controller through getThread2. They should check against the controller that now stands for the main thread, so that these guards agree with the rest of the code. Otherwise legitimate calls could fail with "Not main thread", or wrong-thread calls could slip through.

Today each guard in Property compares Thread.currentThread() with App.getInstance().threadController.getThread2() and throws "Not main thread" on a mismatch. In setData the guard runs only when myMainThreadProtectionEnabled is set. The same check is being moved over in LocationManager and PhotoLandscape. There the main-thread identity now comes from App.getInstance().mainThreadController.getThread(). If Property keeps reading the old field, it probably stops matching the thread the others treat as main, or stops compiling once the field goes away.

I am swapping each of the four comparisons to mainThreadController.getThread() and leaving the exception text and the protection flag logic alone. I am not building a shared helper, because the other classes inline the check the same way. The comment in apply still mentions "thread2" and should be reworded. A test should show that apply, cancel and invalidate throw off the main thread and succeed on it. It should also show that setData throws off-thread only after protection is enabled. Any remaining getThread2 callers elsewhere still need a look.